The product repositories do not read as ordinary RxJava 2 code. Their service calls are chained through short, unclear method names such as `d`, `o` and `y` on an equally unclear stream type, so nobody can easily tell which schedulers, mapping or conversion happen. The product details repository also seems to fall short of its repository interface: it lacks the entry points for a list of products by ids, a single product by SKU, and lookbook products by codes. I want these repositories written in standard RxJava 2, with the same behaviour, and implementing the full interface.

Each method in the product details repository calls `apiService`, for example `getRelatedProductsByExternalIds`, `getScannedProduct` or `getProductsByExternalIds`. The result then goes through `.d(RxSchedulers.i())`, then `.o(...)` to wrap it in `new Result<>(..., Result.SUCCESS)`, then `.y()`, and ends with `onErrorResumeNext` into `errorHandler.toObservable`. The data source interface returns `io.reactivex.v`, and I can't tell what that type is. Because the methods return `Observable`, `.y()` probably turns a single-value stream into an Observable and `.d(...)` probably applies schedulers. I'll switch the data source to return `Single`. The chain then becomes `compose` with a single-typed scheduler transformer, `map`, and `toObservable`. I still need to check that `RxSchedulers` exposes a `singleTransformer()` with the right generic shape, and add it if it doesn't.

One catch is the error handler. On `Observable`, `onErrorResumeNext` has one overload taking a `Function<Throwable, ObservableSource>` and another taking an `ObservableSource`. `ObservableSource` is itself a functional interface, so an implicitly typed `error -> ...` lambda is probably ambiguous. I'll declare the parameter as `Throwable` to pick the function overload. The same rewrite applies to `CatalogProductRepository`, to the `ProductDataSource` signatures, and to `ProductRemoteSource`, where `.o(mapper::...)` becomes `.map(...)`. Other implementors of `ProductDataSource` probably need the same signature change.

For the missing entry points, I'll have each new override delegate to the existing method: lists by id go to `getProductsByIds`, a single product to `getProductBySku`, and lookbook to `getProductsByCodes`. That avoids duplicating the chains. I should confirm these names and signatures match `ProductRepository`. Tests should check that success produces a `Result` with `SUCCESS` and the payload, that an API error is routed through `errorHandler.toObservable`, and that each new method returns the same as the method it delegates to.